The navigation activity no longer compiles. The bottom navigation view in the activity's layout has been given a new view ID, and view binding now generates a field under the new name. The activity still refers to the old `bottomNavigation` field everywhere it touches the bar. That covers badge styling for the What's New and Treasure tabs, selecting a tab, showing or enabling menu items, and attaching the item-selected listener. I want the activity to work against the renamed bar again. Behaviour must stay the same, because the bottom bar is the app's main way of moving between tabs.

Every method in NavigationActivity that deals with the bottom bar casts `getBinding()` to `ActivityNavigationBinding` and reads its `bottomNavigation` field. It then calls `getOrCreateBadge`, `setSelectedItemId`, `getMenu().findItem(...)` or `setOnNavigationItemSelectedListener` on that field. The layout's view ID has changed, so the generated binding exposes the view as `bottomNavigationView`. The old field name no longer resolves, and the build breaks. The same kind of ID cleanup is under way in other screens' layouts, for example header titles becoming `title` and various containers getting more descriptive names. This activity is one of several call sites that need to follow.

I could restore the old ID in the XML, or keep a local alias or getter so the field name stays. I'd rather not. The layout rename is deliberate and shared across the project. Pinning the old name here would leave one screen out of step, and an extra alias adds indirection for no gain. The right fix is to point each access at `bottomNavigationView`. That affects `setAlertBadge`, `selectTab`, `setRelationshipEnabled`, `showNavigationBar`, `setTreasureEnabled` and `setTreasureTabVisible`. The menu item IDs `R.id.bottomNavWhatsnew`, `R.id.bottomNavTreasure` and `R.id.bottomNavUpload` stay as they are, because only the container view was renamed. I still need to search the rest of the project for other uses of `bottomNavigation` on this binding, such as tests or other classes, since any I miss will also fail to compile.

The build itself is the main check. For behaviour, a UI test should confirm a few things. Selecting a tab through `selectTab` changes the checked item. The upload item hides when relationships are disabled. The badges on the What's New and Treasure items respond to their flags. Tapping an item still reaches `onBottomNavItemSelected`.